The networking and async code wraps every request in a project-specific `ApiCall` type instead of using RxJava's `Observable` directly. That extra layer duplicates what RxJava already offers, such as `zip`, `just` and `create`, and sets this code apart from standard Rx usage. We want the activity that loads mini-MKDS info, and its helpers, to work with plain RxJava observables.

In this activity, `observeFrontPage` and `observeInfo` each return an `ApiCall` built by `ApiClient.requestAsync`. `ApiCall.zip` combines them with `zipResults`, so nothing renders until both requests come back, and the merged map is keyed by class name. The zip still goes through `ApiObserver`, and the loading dialog is shown before it starts. `ApiCall` is a wrapper type from the shared `unnamed` package. The same migration is happening across the codebase: the Retrofit interfaces (`HeraApi`, `EpisodeApi`, `CampProductApi`) and the view models are moving to `io.reactivex.Observable`. So here I only need to switch the import and the two helper return types, and call `Observable.zip` in place of `ApiCall.zip`. The combine function and the subscription logic stay as they are.

This only compiles if `ApiClient.requestAsync` now returns `Observable`, and if `ApiObserver` can subscribe to a plain `Observable`. Both probably change in the shared package, but I should confirm that. I don't see a reason to keep `ApiCall` as an adapter here. A test should check two things: the dialog stays until both fetches complete, and a failure in either request takes the error path with nothing rendered.